Our click listeners and refresh callbacks do their null and uninitialized-property checks through the project's own kotlinsupport.KotlinChecks helper. Its method names differ from file to file, and it duplicates what the Kotlin runtime already provides. These checks should use the standard Kotlin runtime helpers everywhere. That gives them one consistent set of calls, with failure messages that still name the offending parameter or property.

Right now this listener handles two actions. For action 0 it asserts that settingsFragment is non-null under the name "this$0" and then starts HelpUsActivity. For any other action it makes the same assertion, then reads the binding b. If b is set it goes on to the cache-clear work; if b is null it reports an uninitialized "b" via KotlinChecks.throwUninitializedProperty and then does throw null. The trouble is the helper itself. Across files the same two checks go by different names: checkNotNullParameter here, checkParameterNotNull in CrashReportCallbacks and MultiTargetListener, and throwUninitialized elsewhere. I could instead rename the shim's methods so they agree, but that only keeps a copy of what kotlin.jvm.internal.Intrinsics already does. So I'll call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly.

The names "this$0" and "b" stay the same. So does the trailing throw null, because the compiler can't tell that the throwing call never returns. The exception types may differ from what the shim threw, and I still need to check that. Every other listener and callback that imports KotlinChecks moves over the same way. Once no callers remain, the shim can probably go. Tests should pin down two things. A null fragment should fail with an exception naming "this$0". An unset binding on the non-zero path should raise an uninitialized-property exception naming "b".